The PreservedMember annotation is imported from several different packages across the codebase: preservation, preserve, keep and markers. It should have one home next to the other annotations like DocReference and ApiType. Then every class marked for preservation points at the same type, and the scattered imports stop drifting apart.

This file imports PreservedMember from the internal.preservation package. Its neighbours import it from preservation, preserve, keep or markers. The other annotations it uses, such as ApiStatic, ApiType, Constructed and DocReference, already come from internal.annotations. Having several package names for one marker is probably why the imports diverged. Any tool that looks for the annotation by its fully qualified name could miss classes that use a different copy. I'm consolidating on internal.annotations because that is clearly where the project keeps its markers. Inventing a new dedicated package would just add a fifth location.

In this file the fix is a one-line import change. The annotation usages stay the same because the simple name doesn't change. Every other file importing from preservation, preserve, keep or markers needs the same edit. The annotation has to actually exist in internal.annotations with the same retention and targets. Whether the old packages can be deleted still needs a look. A check should confirm the whole project compiles and that no import from the old packages remains.